Config is being cut back to pure walker tuning values and will no longer provide random numbers. Walker still draws its starting heading, pause timer, pause length and wander turns from Config, so it will stop compiling. Walkers should keep their staggered pauses and random wandering.

Walker currently calls Config.rand in four places. Three are field initialisers: heading starts at rand(20) - 10, pauseTimer at rand(100), and pauseDuration at 10 + rand(20). These are there so walkers do not all pause on the same frame. The fourth is in the update: when pauseTimer runs below zero, the walker turns by (rand(360) - 180) << GameConstants.SHIFT. The new Config holds only step, stepHeight, minDist, volume, FORCE and spawnTable, so those calls lose their target. I could put a rand back into Config, but that would mix state into a class that is meant to hold tuning. Instead I will use SoundManager.nextRandom, which is probably the generator the game already shares. That keeps one random stream for the whole game.

One edge case needs care. I assume nextRandom(n) has the same contract as the old rand: it returns 0 to n-1 and never a negative value. I still need to confirm that. If the bound were inclusive or the result could be negative, the turn would no longer stay within -180 to 179 degrees. Every other caller of Config.rand in the project also has to switch to the new generator. A test should check that a new walker's pauseTimer, pauseDuration and heading fall within those ranges, and that each wander turn falls within the shifted turn range.